In RoundManager, the private helper named pickFlowers is misleading. It does not pick flower tiles. It keeps drawing from the wall until it draws a non-flower tile, and it reports whether the wall ran out. Give it a name that says this, so readers of drawOrFinish don't misread the round logic.

The helper's doc comment says it keeps drawing while the drawn tile isFlower, sends each drawn tile and gives it to turnSeat, and returns false if the wall runs out partway. drawOrFinish uses that false return to end the round with winner 0, an empty CardList and all-zero scores. The name pickFlowers suggests the method collects flowers, or that its boolean means "flowers were found". It actually means "drawing succeeded". That makes the negated check in drawOrFinish read backwards.

I'll rename it to drawPastFlowers and update its one call site in drawOrFinish. Behaviour stays identical: same loop, same return semantics, and the "doPick doPick" debug print is untouched. Since the method is private and no other file changes, I probably only need a search within this class to confirm there are no other callers. No new test is needed beyond the existing round-flow behaviour still compiling and passing.